The TopicsFragment's @BindView fields have no view IDs, so ButterKnife cannot bind the heading, navigation bar, next button, prompt text or recycler view. The code does not compile or bind as it stands. Each field needs to be tied to its view in the layout.

Right now TopicsFragment declares five @BindView fields with a bare annotation: mHeading, mNaviBar, mNextBtn, mPlease and mRecyclerView. The annotation needs an ID, so none of these can be resolved. Nothing that reads them, including the adapter wiring on mRecyclerView, can work. Other fragments I'm touching have the same problem, such as NoSubscriptionFragment and CompletionFragment, and I'm fixing them the same way: referencing IDs through res.ViewIds, next to the LayoutIds and StringRes imports already here.

So I import res.ViewIds and give each field its ID: country_tv for the heading, navigation_bar, next_btn, please, and recylerview. I keep that last spelling because it has to match the layout exactly. I'm choosing annotation IDs over findViewById calls in setup because the class already relies on ButterKnife. I still need to confirm that each ID exists in the fragment's layout with a compatible view type. A test should inflate the fragment and check that all five fields are non-null after binding.